The network calls in CommentTopicPresenter, and in many other presenters, wire up their reactive chains through single-letter methods with unclear scheduler references. Nobody can tell at a glance which thread the request runs on or where results arrive. These chains should state plainly that the request runs in the background and that results are handled on the Android main thread.

In uploadFiles and submitTopicScore, the result of ApiService.getInstance().postCommentTopic(list) is passed to .d(g.i.c_2.e()), then .a(g.a.b.a_2.a()), then .b(new BaseObserver(...)). Those names say nothing. From their position and how they are used, they are probably subscribeOn with an I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe. I am writing them as exactly that. I use fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() so the import lists stay untouched. I still need to check that these packages resolve against the Rx libraries the build actually pulls in.

The BaseObserver arguments and the _onNext bodies stay as they are. That includes the true flag in uploadFiles and the false flag in submitTopicScore, and the cast to CommentTopicEntity. The same three-call chain appears in many presenters, such as AdvicePresenter, RankingPresenter and LogisticsPresenter, so I am rewriting them all the same way for consistency. A test should confirm that the request is subscribed on the I/O scheduler and that _onNext runs on the main thread, for example by swapping the schedulers for immediate ones through the Rx plugin hooks.